The privacy-policy link in the consent text still builds its in-app web page through the old launcher entry point. Other pages now open through one consistent intent factory. The link should go through that same path and keep opening the same titled page, so tapping it stays reliable.

Right now PrivacySpan.onClick gets its intent from ChargeActivityLauncher.newIntent. It passes the activity, the title 隐私保护政策 and the privacy URL, starts the page, and wraps the call in the tracking enter/exit hooks. The new pages being added build their intents through static createIntent factories, such as UnreachedBookActivity and BookHelpQuestionActivity, and the new FeedRouter opens TopicDetailActivity through its createIntent. AgreementSpan, the sibling span, moves to ChargeActivityLauncher.createIntent at the same time. I want the privacy span on that same name, so nothing keeps calling newIntent. If newIntent disappears, leaving it here would break the build.

The fix is to call createIntent with the same three arguments and change nothing else. The title, the URL and query string, and the tracking calls all stay as they are. I still need to check that createIntent on ChargeActivityLauncher takes (Activity, String, String) and search for any remaining newIntent callers. A test should tap the span and assert that the started intent carries the 隐私保护政策 title and the unchanged URL.